In the actor code, every place that ends a level or shows the results passes a bare number to Game.setScreen: 12 when the player is caught, dies, touches a deadly tile or falls onto a hazard, and 15 when a defeat animation ends or an exit or goal is reached. A reader cannot tell what these numbers mean without looking up the screen dispatch in Game, and it is easy to pass the wrong one. The actor code should name the screens it switches to, matching the named states Game already uses elsewhere. Game behaviour must not change.

Right now Actor calls Game.setScreen(12) in failLevel, in the branch that fires when the actor is not on the ground, after an animation finishes with velocity zeroed, and when a foot, above-foot or top tile is type 1 and the action is not 135, 136 or 67. It also calls it in the case 10 branch and when the player lands on a hazard while falling. Game.setScreen(15) appears when flag 0x40 is set at the end of the defeat animation, when the player's action is not 55 and playerHealth[1] is above zero, and when an entity with zero energy is picked up. In Game's dispatch, 12 shares a case with 13 and goes to restartFromCheckpoint, while 15 goes to showResults. So 12 means the level failed and 15 means the results screen.

Game already declares STATE_LEVEL_FAILED and STATE_EXITWAIT, and setScreen tests against them. I am adding STATE_RESULTS, STATE_PLAYING, STATE_LEVEL_INTRO, STATE_BOSS and STATE_STARTUP_LOAD so the other common states have names too. I could leave Actor alone and only tidy Game. But Actor is where most of these transitions start, and it is where a stray 12 versus 13 mix-up would be hardest to spot. I will swap only the 12 and 15 literals in Actor. Screen numbers that have no constant yet, such as 14, 21 and 26, stay as numbers for now, and I won't invent names for states whose purpose is unclear.

The values must not change, so each new constant has to equal the literal it replaces. A constant with the wrong value would quietly send a player to the wrong screen. The screenFrames = 0 resets and the return statements after each call stay exactly where they are. Game's prepareShow, its dispatch switch, the run loop's check for the playing state, the wrap-width check in Sprite and the playing-state check in AppState should use the same names, so every reader of screenState agrees.

No new behaviour needs a test. A check that STATE_LEVEL_FAILED is 12 and STATE_RESULTS is 15, with the other new constants matching the literals they replace, pins the refactor down. A quick play-through that dies once and finishes a level once should show the checkpoint restart and the results screen as before.